When a user pastes a link into the Josh downloader and something goes wrong, nothing happens on screen. This covers a link without a scheme, a page that fails to load, and a page that lacks the expected video data. The exception is only printed to the log. Users should always get a visible message: either that the link is not valid or that an error occurred. That way they know to retry or fix the link.

Today the Josh activity's link check builds a URL from the pasted text inside a try block. The text can pass the WEB_URL pattern while having no scheme, and then the URL constructor throws. The catch only prints the stack trace, so the user sees no response at all. The page task fails silently too. If Jsoup's get throws an IOException, doInBackground leaves the document null. onPostExecute then walks the body, pulls out the "__NEXT_DATA__" element and reads props.pageProps.detail.data.download_url. A null document or any missing JSON key throws into a catch that again only prints. I want both catches to show a toast: enter_valid_url for the input check, since a rejected URL is a bad link, and error_occurred for the fetch/parse path, since the link looked fine but the content could not be resolved.

Adding the toast at each catch is simpler than validating the scheme up front, and it also covers any other exception raised in those blocks. The Chingari, Facebook and LinkedIn activities share the same silent pattern, so they get the same two messages. LinkedIn also needs to check and fetch the same first token. I'll update the comments that claim nothing is shown. A test should check that a scheme-less link shows the invalid-link toast and that a page without the download_url path shows the error toast.